The image loading API is confusing. Callers build per-image loads through a class called ImageLoader2, while the name ImageLoader belongs to a global holder whose setup object is called a "request". Every call site should go through ImageLoader.with(...), and the shared setup should be named as configuration.

Today the picture adapter's holder binding checks that the photo file exists. Only then does it call ImageLoader2.with(adapter.context).load(file).resize(itemSize, itemSize).placeholder(ic_gallery). A missing file skips the load, so the placeholder shows instead of a recycled holder's old image. The cause of the confusion is naming. ImageLoader2 is the per-call builder, but ImageLoader holds the global setup behind getRequest(), and that setup is typed as ImageRequest. Readers take the "2" for a leftover and "request" for a single load. I could keep ImageLoader2 as a thin alias, but that leaves two entry points and the same muddle. So I am moving the builder onto the plain ImageLoader name. The global side becomes a config, reached through getConfig() and built as ImageLoaderConfig in ImageCacheUtils.initImageLoader.

In this adapter, only the import and the with(...) call change. The file-exists guard and the builder chain stay exactly as they are. The same swap is needed in SketchPhotoAdapter, AlbumAdapter, AllPhotoAdapter, ShowPhotoActivity and ShareActivity, and in ImageLoadTask's field and constructor. DiskCacheManager needs updating too, and I still need to check that no other file refers to the old names. For tests, ChoosePhotoTest's request helper should build through ImageLoader. LaunchTest should assert that ImageLoader.getConfig().getDiskCache() is non-null once the Application has started.